The click listener for secondary categories in the VOD section checks its captured adapter and category with calls to `k5.h.e`. That helper's name says nothing about what it does, which makes the listener hard to read and maintain. These checks should use the standard, descriptively named Kotlin null-check so that nothing changes at runtime.

CategoryClickListener has two branches, case 0 and default. Both do the same work: read the captured SectionAdapter and SecondaryCategoryItem, verify them with `k5.h.e` under the labels "this$0" and "$category", then pass the boxed id and the name to `adapter.listener`. The helper's name is unclear, but its use here (a value plus a parameter label) matches a non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The listeners and runnables that sit alongside this one are getting the same treatment, along with `CollectionsKt.getLastIndex` and `Lambda`/`Function1` where those apply, so the package ends up consistent.

I'll keep the label strings exactly as they are, since they become part of any exception message. I won't touch the duplicated switch branches or the listener invocation. Merging the branches might look tempting, but it would change the structure rather than only the naming. Both checks should still throw on null. A test should pin down that a click in either branch calls the listener with the category's id and name.